The method names in the animation player do not match what the methods do. The pass that drawBackground calls after the fixed strip draws drifting cloud sprites, but it is named as if it drew a HUD. The pass that draws the status panels with current/max numbers has an unclear numbered name. Several comments also refer to a "drawScene" method that does not exist. Anyone reading the layer order or the frame loop is misled. The names and comments should describe what is actually drawn, and rendering should not change at all.

Right now tickFrame calls drawBackground, then runState, then drawHud2, and then scrollTrack if paused. The javadoc on draw() says it runs in the same order without the drawHud2 pass. Inside drawBackground, most modes fill the screen, draw the fixed strip with drawTiles, call drawHud, and then draw the scrolling layers. The comments around those calls, and the method javadoc, call that middle step "drawScene". No method has that name, so a reader searching for it finds nothing.

drawHud does not draw a heads-up display. It makes twenty scrollSprite calls, one for each index from 0 to 19, and in mode 8 the first two are skipped. These are background strips that drift across the play area. They are painted before the scrolling layers, so those layers cover them. That only makes sense for scenery behind the action, not for a HUD. The section header above it and the javadoc about "scrolling HUD strips" carry the same wrong idea. So do the two speed constants, HUD_SLOW at 2 and HUD_FAST at 6. The real HUD-like pass is drawHud2, and its javadoc describes panels with current/max numbers and a defH offset for narrow play areas. Having both "Hud" and "Hud2" makes it look as if the second extends the first. In fact they draw unrelated things at opposite ends of the frame.

I considered two smaller fixes. One is to correct the stale "drawScene" comments so they say drawHud. That only makes the comments agree with a misleading name. The other is to rename drawHud to drawScene to match the comments. "Scene" is too vague, though, because the whole of drawBackground is scenery. Calling the method drawClouds says exactly what the strips are. Calling drawHud2 drawStatusPanels separates it clearly from the background pass, and the number suffix goes away. The constants become CLOUD_SLOW and CLOUD_FAST so they match the method that uses them, and their values stay 2 and 6.

This is a pure rename, so every reference has to move together. That covers the call in tickFrame, the javadoc on draw(), each drawBackground case that calls the cloud pass, the explanatory comments in those cases, and the eighteen scrollSprite calls that pass the speed constants. Cases 9/12 and 15 have comments saying the pass is not called, and those comments need the new name too, even though the code there has no call. Both methods are package-private, so another class in the same package could call them. I need to search the project for drawHud and drawHud2, and for any reflective or string-based lookups, before assuming the file is self-contained. No other code file is expected to change, which probably means there are no outside callers, but I still need to check.

A rename can go wrong by leaving some references behind. I will grep afterwards for "drawHud", "HUD_SLOW", "HUD_FAST" and "drawScene" to confirm none are left in code or comments.

A test should confirm that behaviour is unchanged. tickFrame should still call the background pass, runState, the status-panel pass, and then scrollTrack only when paused. In each mode of drawBackground, the cloud pass should still run after the fixed strip and before the scrolling layers, and it should not run in modes 9, 12 and 15. The cloud pass should still make the same scrollSprite calls with the same arguments, keep speeds 2 and 6, and skip the first two strips in mode 8. Comparing rendered frames from before and after for each mode would cover all of this.